The tests in PlayWorkTest only reset state after each test. The first test in the class can therefore inherit a logged-in user, a saved toast, a collected item or an "MV playing" mark left by another test class in the same JVM, and fail or pass depending on run order. Each test should start as a fresh install would, no matter what ran before it.

Right now the only reset is in the @After method, drain(). It calls AppStartTest's drain, then deletes the file at Config's persistencePath, clears the static persistence field, removes collection "101" through CollectionDao, and sets AppConfig.playState back to 0. Because this runs only after a test, nothing protects the first test in the class. Another test class that ran earlier in the same Robolectric JVM can leave persistence, the collection row or playState dirty, so whether PlayWorkTest passes depends on test order.

I'll move the state-clearing steps into their own method and mark it @Before, so every test begins clean. I'll keep the @After as well. It still drains pending replies, which only makes sense after a test has issued them, and it calls the same reset again so that whatever runs next in this JVM also starts clean. The reset method does not need the drain or the checked exception, so it can be a plain void method. Deleting a file that does not exist and removing an id that is not stored should both be harmless, so running the reset twice probably does no damage. That is still worth confirming for CollectionDao.removeById. A good check is to run PlayWorkTest right after a test class that logs in and collects "101", and confirm that its first test sees no user and no collection.